Reading a cached JSON file (Info.json, photoshare.json, Sponsers.json, Notification.json and so on) into a Gson model is done over and over by hand. Each place opens a FileReader, parses it, and closes it quietly, and the places differ slightly in how they do it. This boilerplate is easy to get wrong. Every screen should read these files in one consistent way that always closes the file, with the current error handling left as it is.

In this calendar fragment, two spots build an EventInfo from infofile. Each opens a FileReader, calls g.fromJson inside an inner try, and closes the reader with IOUtils.closeQuietly in a finally. The surrounding catches for JsonSyntaxException and the others handle failures. Other classes repeat the same pattern with small variations: some declare the reader as null outside the try, some close it inside, and some catch Exception broadly. I want one helper on NetworkCheck, fromJsonFile(gson, file, type), that owns the open/parse/close sequence and returns the typed model. Every caller then becomes a single line. Since callers keep catching FileNotFoundException and JsonIOException, the helper should probably let those propagate rather than swallow them, so the existing catch blocks still compile and behave the same.

Once both call sites here use the helper, the FileReader and IOUtils imports become unused in this file and should go. FileNotFoundException stays, because the catch still names it. The other classes, MainFragmentsContainerActivity, SingleEventDownloadAsynTask, SponsersList, the Agenda fragments and NotificationDetailActivity, need the same replacement. A test should check that the helper returns the parsed model for a valid file, throws FileNotFoundException for a missing file, surfaces malformed JSON as JsonSyntaxException, and closes the file in every case.